Every test class that talks to the stub server starts it once before all its tests and stops it after them. Server state can therefore carry from one test into the next. Each test should run against a freshly started server that is stopped when that test ends, even if it fails.

Today LoginRegisterTest, and the other screen tests alongside it, repeat the same pair of static methods. A @BeforeClass method calls AppTestSupport.startServer() and an @AfterClass method calls StubServer.stop(). The server therefore lives for the whole class, and whatever one test changes on it is still there for the next. That makes the order of tests matter. It probably also interacts badly with Robolectric running static class-level hooks outside each test's sandbox.

I want the lifecycle to be per test and defined in one place. Adding @Before and @After methods to every class would just duplicate the code again. Instead I'll have AppTestSupport hand out a TestRule that starts the server before each test and stops it in a finally block, so a failing test still releases it. Each class then only declares a @Rule field and drops its JUnit class-hook imports. It keeps its StubServer import only if the test bodies still use it, as LoginRegisterTest probably does. A test should pin down that a second test in the same class does not see the first one's server state.